The generated-style binding class for the discovery home layout (v3.7.20) does not use the standard AndroidX view binding types. It implements a `LayoutBinding` interface and looks up views through a `ViewFinder` helper, both from a package called `unnamed` whose purpose is unclear. Because of this, the class cannot be handed to code that expects an AndroidX `ViewBinding`, and it behaves differently from the other binding classes being moved to AndroidX. This class should be a normal AndroidX view binding. Which views are required, and which missing view gets reported, must stay exactly as they are.

FragmentDiscoveHomeV3720Binding implements `unnamed.LayoutBinding`. In its bind routine it looks up each required child with `ViewFinder.findChildById(rootView, id)`. Before every lookup it assigns the field's resource id to `id`, and it leaves the labelled `missingId` block as soon as a lookup returns null. The order runs from `discove_home_clear` through `wrap_fragment_discove_tab_suggest`, so when several views are absent the first one in that order is the one reported. None of these calls casts its result. That suggests `findChildById` is a generic method whose return type is inferred from the assignment.

The problem is the dependency itself. The `unnamed` package has an unclear origin and a non-standard API. Any fragment or helper that works in terms of `androidx.viewbinding.ViewBinding` cannot accept this class. Its sibling bindings use other unclear helpers: `d16` and `e16.a` in ActivityPartnerBinding, and `ViewLookup` in ActivityStoreAnalysisBinding. Those are being moved to `ViewBinding` and `ViewBindings.findChildViewById` together with this class, so this one must follow or the set stays inconsistent.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `ViewFinder.findChildById` call with `ViewBindings.findChildViewById`. I am keeping the existing code shape rather than restructuring it. I won't fold the lookups into a loop, and I won't add explicit casts like the ones ActivityPartnerBinding and ActivityStoreAnalysisBinding use. `findChildViewById` is generic in the view type, so the assignment-driven inference this file already relies on keeps working without casts. Leaving the labelled block, the per-lookup `id` assignments and the ordering untouched means the missing-view behaviour stays exactly as it is.

I need to confirm a few things first. `ViewBinding` requires `getRoot()` to return a non-null `View`. The class keeps a `rootView` field, but I still need to check that it has an accessor with that signature. `findChildViewById` looks through the children of a `ViewGroup` root and never matches the root itself. I should check that no id in this layout belongs to the root, and that `ViewFinder` did not match the root either. If it did, a lookup that used to succeed could start returning null and break binding. The casts are a separate concern. A layout that declares a different widget class under one of these ids would fail at assignment the same way before and after this change, so that is not new.

Outside this file, the module needs the AndroidX view binding library on its classpath. That probably comes from the view binding build feature or an explicit dependency, and the build file still needs a look. When every binding has been migrated, `unnamed.LayoutBinding` and `ViewFinder` may have no callers left. I should search for any remaining references before removing them. Code that currently holds these bindings as `LayoutBinding` also has to switch to `ViewBinding`.

A test should inflate the real layout and bind it, then assert that the root matches and that every field, such as `fragmentDiscoveBannerPager`, `indicator` and `fragmentDiscovePager`, is non-null and of the declared type. A second test should bind a hierarchy in which two required ids are missing and check that the failure names the one that comes first in lookup order. That pins down the ordering the comments describe. A compile-level check that the class can be assigned to `ViewBinding` covers the interface change.